Long-pressing a pinned app and choosing the "send to desktop" action (id 100) or action id 103 crashes the launcher when that pinned entry has no intent. Both actions should handle a missing intent cleanly: 103 should show its usual error toast, and 100 should simply do nothing, instead of taking the app down.

In the popup menu handler in PinnedAppAdapter, cases 100 and 103 call app.intent.getComponent() directly. Nothing runs against the item before the popup opens, and the existing comment says as much. So a pinned app whose intent field is null throws a NullPointerException on either menu choice. Both branches already treat a null ComponentName as a failure: 100 skips its broadcast when componentName is null, and 103 shows the "Error" toast and returns. The simplest fix is to fold a null intent into that same path. I resolve the component to null when app.intent is null, rather than adding a separate early return.

I am choosing not to validate the item before showing the popup. Other menu ids, such as those that use getPackageName(), can still work without an intent, so hiding or blocking the whole menu would remove options that are valid. The comment above the long-click setup needs updating to say that 100 and 103 now check the intent themselves. A test should pin down that an app with a null intent produces the error toast for 103, and that 100 sends no broadcast and does not throw.